A callback registered to hear that an annotation view is ready for display receives no arguments. So a caller that registers one callback on many views, such as a selection that waits for every selected view to finish rendering, cannot tell which view fired. The listener should be handed the view that became ready.

Right now, RenderedAnnotationView stores plain `() -> Unit` lambdas in onReadyForDisplayListeners. It calls each one immediately if a rendering bitmap already exists. Otherwise it queues it and, once rendering finishes, copies the list, clears it and invokes every entry with nothing. The default in the AnnotationView interface likewise calls the listener at once with no argument. I'm replacing the lambda with a `fun interface` listener on AnnotationView whose single method receives an `AnnotationView<*>`. Being a functional interface, Kotlin callers can still pass a lambda. Passing the view is simpler than having each caller capture its own view in a closure per registration. The interface default passes `this`, and RenderedAnnotationView passes `this` on both the immediate and the deferred path.

Copying and clearing before dispatch stays as it is, so a listener that registers again during dispatch is not lost and is not called twice in one pass. Any other overrides or callers of addOnReadyForDisplayListener still need a look, since their signatures change. A test should check that the listener gets the same view instance when the view is already rendered and also after a deferred render.